The share methods on the ShareApi interface take their link arguments in a different order from one method to the next. shareToPlatforms starts with title and two text fields and puts url later. shareWebPage puts url after title and text. shareLink and shareLinkWithType take title before url. Because most of these are plain Strings, a caller can swap title, url or description and the compiler will not catch it, so a share card can end up with the wrong text or a broken link. I want every link-style share method to take the URL first, then the title, then the thumbnail, then the description, with parameter names that say what each one is.

Right now the link-style methods on ShareApi each use their own argument order. shareToPlatforms takes title, text, text2, url. shareWebPage takes title, text, url, imageUrl. shareLink takes title, url, text, imageUrl. shareLinkWithType and shareLinkToPlatforms take title, url, then an int imageResId, then description. shareMedia takes title, text, imageResId, description and has no parameter called url at all, even though it probably shares a link. Names like text and text2 don't say which value ends up as the card's description and which is the link target. Since most of these parameters are Strings, passing them in the wrong order still compiles, and that is the real risk.

I'll settle on a single order for all of them: url, then title, then the thumbnail (thumbUrl where it's a String, imageResId where it's an int), then description. I'm changing the parameter order and not just the names, because with all-String signatures only a consistent position helps callers. Method names, parameter types and arity stay the same. For shareLinkWithType and shareLinkToPlatforms, swapping url and title doesn't change the compiled signature at all. A better-typed option such as a parameter object would be safer, but that is a bigger API change than I want here. shareLinkWithType keeps its note that 0 means the app icon.

The harder part is everything outside this interface. Every implementation has to reorder its parameters and, more importantly, the way it uses them internally. Every caller has to be updated too. The compiler will flag none of these, because the types and counts are unchanged. So I need to search for every call to each of these methods and fix the order by hand. shareMedia's second argument changes meaning from title to url, so each implementation needs checking to confirm it really treats that argument as the link. In shareToPlatforms, it's unclear which of text and text2 maps to thumbUrl and which to description, so I'll work that out from the implementation before mapping it.

Tests should pass four distinct values to each method through a fake or recording implementation. They should then check that the built UMWeb, or its equivalent, ends up with the right url, title, thumbnail and description.